On the data comparison form, picking a comparison entity should clear the timestamp expression when that entity has no modifytime field, the same way saving rejects such entities. Today the form-side check does not reliably agree with the save rule, so users can keep a timestamp expression that will then be refused.

In the change handler, once the entity field gets a new value and newEntityId is non-empty, the code asks EntityMetadataCache.getDataEntityType(newEntityId) for the entity type and checks findProperty("modifytime"). If that comes back null, it clears TS_EXPR. The comment says this mirrors the save-time rule. That rule identifies the entity metadata by the object's entity number. newEntityId is probably the selected object's id, so the metadata lookup likely resolves nothing useful, or the wrong type, and the two checks can disagree.

I'll keep the newEntityId emptiness guard and the null-property branch as they are. I'll only change the lookup key: cast changeData.getNewValue() to DynamicObject and read its "number". The guard should mean a new value is present whenever the cast runs. A test should select an entity without modifytime and check that TS_EXPR becomes null, then select one with modifytime and check that the expression is kept.